The sprite button constructors in the menu and award scenes have parameter names that are unclear or misleading. Some are all lowercase, some are single letters, some are numbered f/f2/f3, and one is InstagramRegion on the Facebook button. These names should say what each argument means, such as x, y, width, height or texture region, so that call sites are easier to read and check.

MiniGameButton's constructor takes awardscene, y, textureregion and vertexbufferobjectmanager. It passes the fixed 10f x and the 60x60 size to Sprite and stores the scene in awardscene10. The names are all lowercase, unlike the camelCase used elsewhere, for example vertexBufferObjectManager in InstagramButton. In RestartButton the position arguments are f10 and f11, so a reader has to check the Sprite signature to see which is x and which is y.

I'm renaming only the parameters: awardScene, textureRegion, vertexBufferObjectManager, and x and y where they apply. Java call sites pass arguments by position, so callers need no change. I'm keeping the field names such as awardscene10 as they are, because renaming fields would touch every other place that reads them. Behaviour must not change: the same arguments have to reach the Sprite constructor in the same order. There is no real logic to test, so compiling the project and running a quick visual check that the buttons still sit where they did is enough.